The generated view binding classes for our custom views, such as HighlightVideoView, TopEpisodeDetailView, EpisodeListView and VODPlayerController, don't agree on which helper finds their views. Some use ui.binding.BindingUtils, one uses viewbinding.support, and one uses a class with the unclear name c.c.c_2. They all implement ButterKnife's Unbinder, yet they route lookups through these scattered helpers. I want every binding class to rely on the ButterKnife library's own lookup helpers. That keeps binding behaviour and error messages consistent, and it stops these classes depending on code we maintain separately.

Right now HighlightVideoView_ViewBinding fills each of its fields in its constructor through ui.binding.BindingUtils. Plain View fields go through findRequiredView. These are backgroundView, smallBackgroundView, playContainerView and playButton. Every other field goes through findRequiredViewAsType with the expected class, for example AppCompatImageView, AppCompatTextView, ProgressBar, LinearLayout, ImageView or Spinner. Each call passes the source view, an R.id, a description of the form "field 'name'", and the class where one is needed. The class already implements butterknife.Unbinder. So half of its contract comes from ButterKnife and the other half comes from a helper in another package.

The problem is that consistency is missing, not that this class is broken. The sibling binding classes each use a different helper. EpisodeListView_ViewBinding also uses ui.binding.BindingUtils. VODPlayerController_ViewBinding uses viewbinding.support's BindingUtils and ViewClickListener. TopEpisodeDetailView_ViewBinding calls methods named a and b on a class called c_2, and what those names stand for is unclear. Because of this spread, a fix to lookup behaviour or to error reporting in one helper doesn't reach the others. It also means the binding layer depends on several local utility classes that happen to share one shape. ButterKnife ships butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments in the same order. Pointing every binding class at that helper makes them match the library they already implement Unbinder from.

Another option would be to keep ui.binding.BindingUtils and have it delegate to ButterKnife. That still leaves a local shim in place, and it does nothing for the viewbinding.support and c_2 variants unless I add more shims. A clean swap is simpler. I change the import and the class qualifier and keep every argument as it is. Only the qualifier changes, so the call sites stay easy to compare with the sibling classes.

Some details need care. Several fields are bound to ids that differ from their names. playContainerView uses R.id.playContainer, progressBar uses R.id.playerProgress, moduleHeader uses R.id.latestEpisodeTextView, and the title, description and availability fields use the latestEpisode ids. These ids have to stay exactly as they are. The description strings must also stay the same, because the required-view helpers probably put them into their exception messages. The split between untyped and typed lookups has to be kept as well, since the plain View fields don't ask for a type check. TopEpisodeDetailView has optional views fetched with source.findViewById, and those should stay outside the required helpers. Otherwise a missing thumbnailOverlay would turn into a crash.

Once this class is done, the shared helpers probably have no callers left. That includes ui.binding.BindingUtils, the viewbinding.support classes and c_2. They still need a look before anyone deletes them, because code outside these binding classes might still use them. The project's dependencies should also be checked, to confirm that ButterKnife's internal package is on the compile classpath for every module that contains these classes. In VODPlayerController, click wiring moves to DebouncingOnClickListener, so its click behaviour needs its own check.

A test should inflate the highlight layout, build the binding and check that every field is non-null and has the declared type, paying attention to the fields whose ids don't match their names. It should also confirm that a layout missing a required id fails, with a message that names the field, and that a view of the wrong type fails at findRequiredViewAsType. After that, unbind should still clear the fields.